On the reference value input screen, entering text that isn't a valid number in the blood sugar, diastolic, systolic or temperature field makes the app crash when the values are checked. Examples are a lone "." or a value with stray characters. Instead, bad input should be rejected the same way an out-of-range value is: show that field's existing range-check toast and stop validation there. The fixed check order and the inclusive bounds should stay as they are. A typo in a health-data form should never take the app down.

In `checkBloodPressure` each field goes through the same two steps. It first checks whether the field is empty. If not, it parses the text with `Double.valueOf` for blood sugar and temperature, or `Integer.valueOf` for the two pressures. It then compares the number against inclusive bounds. The empty check catches missing input, but any non-empty string that doesn't parse throws `NumberFormatException`. Nothing catches that exception, so it escapes the method and crashes the activity. The pressure fields are parsed as integers, so something like "120.5" would also throw, even if the keyboard restricts input. I can't rely on the input type to prevent this.

The fix is to wrap each parse in its own try/catch. On failure it shows the same toast as that field's range check (`body_blood_check`, `body_low_check`, `body_high_check`, `body_temperature_check`) and returns false. This keeps the "first failure only" behaviour and the fixed order the Javadoc describes. I'm not adding new strings, so no resource changes are needed. I also considered one try/catch around the whole method, or a helper that returns a nullable number. A single catch would lose track of which field failed, so it couldn't pick the right toast. A helper would work, but four small local blocks match the existing step-by-step style and keep the toast next to its field. I'll add a sentence to the Javadoc saying that non-numeric text gets the out-of-range toast.

Edge cases: leading or trailing whitespace. `Double.valueOf` trims it but `Integer.valueOf` does not, so " 120" fails for the pressures and now gets a toast instead of a crash. I'm leaving that as it is. `Double.valueOf` also accepts "NaN" and "Infinity". NaN fails both comparisons and would slip through the blood sugar and temperature range checks, which probably deserves a separate look. The diastolic/systolic pair check is unchanged and still runs on already-parsed ints.

Tests should feed each field a non-numeric value, such as "abc" or ".", while the earlier fields are valid. Each should return false with that field's range toast and no exception. A decimal in a pressure field should take the same path. The existing boundary cases, 2 and 40 for blood sugar, 40 and 300 for the pressures, and 30 and 50 for temperature, should still pass.